The game canvas keeps its player sprites in a static array named `herb`, and its loading code uses herb-prefixed locals. The name says nothing about what the array holds, so reading the canvas code and the tests that look up sprite colours is harder than it should be. The player sprite array and its loading code should carry a name that says they are player images. Game behaviour must not change.

In the canvas, `herb` is a static `Image[]` of 26 entries. It is allocated next to the other image arrays and filled from `/h.aga`, with each sprite cut out of the loaded bytes at a fixed offset and length. The declaration carries a "player sprites" comment to explain the name, which is a sign the name does not explain itself. I am renaming the array to `playerImages`, in line with `fishImages`, and dropping the comment. The stream, byte buffer and data locals become `playerStream`, `playerBytes` and `playerData`. The resource path and every offset and length stay exactly as they are, so the loaded images are unchanged.

The tests look the array up by name through `Phone.colour("herb", n)`. That is probably reflection on the field, so a stale string would fail only at run time and not when compiling. Every such call has to move to "playerImages": in `Phone.player()`, in the facing-left check in AquaLifeXTest, and in the growth and score checks in this test class. One of those calls no longer fits on a line and gets wrapped. The test assertions stay as they are, growth to a 14 by 8 box and `killsToGrow` reaching 5, so a passing run shows the rename changed no behaviour. I still need to search for any other "herb" string lookups.